In the saved-locations list, every fourth row (positions 0, 4, 8 and so on) shows an ad. The other rows are supposed to show none. When the list scrolls, though, recycled rows keep the ads of the rows they showed before. Those ads pile up, appear in rows that should have no ad, and are never released. A Facebook failure in one row can also affect another row's ad, because the ad views are shared across the whole adapter. Each row should show at most its own ad, and old ads should be released when a row is reused.

Today `LocationAdapter.convert` handles every position that is a multiple of 4 the same way. It builds a Facebook `AdView` and adds it to the row's `banner_container`. If the ad reports an error, it clears the container and puts an AdMob banner in its place. Nothing ever clears the container on entry to `convert`. A recycled holder therefore still holds the ad views it was given earlier. If it is now bound at a position that is not a multiple of 4, the old ad stays visible. If it is bound at another multiple of 4, a second ad is added next to the first. The views that get dropped are only removed, never destroyed.

There is a second cause. `mFacebookAds` and `mGoogleAds` are adapter fields. The `onError` listener of one row calls `mFacebookAds.setVisibility` on the field. By then the field may point to a newer row's Facebook ad, so a failure in one row hides another row's ad. The AdMob view is stored in a shared field as well, `mGoogleAds`.

I will make both views locals, declared `final` so the anonymous listener can capture them. Each listener then touches only its own row's views. At the top of `convert` I will fetch the container once and empty it on every bind, not only when `showAds` is on. Rows that get no ad still need their leftovers cleared. The helper in `Ads`, `removeAds`, destroys any Facebook or AdMob view it finds before calling `removeAllViews`. The `onError` path will use it too, so the failed Facebook view is destroyed rather than just detached. `ParkingAdapter` has the same fields and flow, so it gets the same treatment.

A test should scroll far enough to force recycling. It should then check two things: a row whose position is not a multiple of 4 has an empty `banner_container`, and an ad row never holds more than one ad view. A second check should make one row's Facebook ad fail while another ad row is bound, and confirm that only the failing row switches to AdMob.